Screen navigation in the app depends on bare integers scattered through the fragments and the host activity. Examples are 101 for the map screen, 108 for place-order, 109 for order confirmation, 127 for the drop-location screen, and the values written to FragmentActivity.fragCheck. Reading something like selectFrag(108, null) tells you nothing about where it goes. A typo can silently send the user to the wrong screen, or to none. I want every screen identifier referred to by a readable, centrally defined name, with navigation behaving exactly as it does today.

In the drop-location fragment, onCreateView sets FragmentActivity.fragCheck to 127. The confirm-drop paths call selectFrag(108, null). That happens in the branch where check_last is false and drop_locations is decremented, in the branch that appends to drop_times and drop_distances, and in the later openNext path. The back/cancel click calls selectFrag(101, null). The same literals repeat in ChooseLocationMapFragment, OrderAcceptedFragment, OrderConfirmationFragment and the FragmentActivity switch on latest_route_status. The meaning of each number lives only in the reader's head and in whatever switch selectFrag uses.

I'll put named int constants in a shared Constants class in the extras package, next to Methods, and import it wherever these numbers appear. An enum would be more type-safe. But fragCheck is a public static int and selectFrag takes an int, so named constants keep every signature and comparison unchanged. I'd map 101 to MAPFRAGMENT, 108 to PLACEORDER and 127 to DROP_LOCATION. The other screens get names such as CHOOSE_LOCATION, ORDERCONFIRM and ORDERDETAILSCUSTOMER. Each constant must keep exactly the old value, or fragCheck checks and selectFrag dispatch will quietly break.

Every file that uses these literals has to change together, including the default value of fragCheck in FragmentActivity. I also need to check selectFrag's own switch and any back-press logic that compares fragCheck. If those keep raw numbers while callers use names, the two can drift apart. Some comments still mention "120" or "101", and they should be reconciled.

A test should pin each constant to its historical value. It should also confirm that selecting PLACEORDER from the drop-location screen still opens the place-order fragment, and that fragCheck holds DROP_LOCATION after that fragment is created.